The year-selection screen behaves badly with pull-to-refresh and load-more. When a load-more page comes back empty, the whole list is swapped for the "no data" tag even though rows are already on screen. When a refresh fails, or returns a short or empty page, the refresh spinner can stay stuck. After a network error the load-more indicator also keeps spinning. The list should show the empty view only when there really is nothing loaded, and every request should end its indicators cleanly.

Today the refresh listener sets mPage back to 0, clears mAdapter's data and calls reQuest, but it never notifies the adapter. The RecyclerView can therefore keep drawing stale rows against an empty backing list until the next insert. I need to call notifyDataSetChanged right after clearing. In the response handler, a count below mPageSize calls only finishLoadMoreWithNoMoreData. A count of 0 hides refresh and shows tvTag no matter which page was requested. So an empty last page during load-more wipes the visible list. The fix is to show the empty view only when the count is 0 and the adapter holds no rows.

The refresh spinner also stays up. Only the full-page branch calls finishRefresh. The short-page branch, the non-"20000" branch and the catch block all skip it. If a refresh lands in any of those, the header keeps spinning. I'll call finishRefresh next to finishLoadMoreWithNoMoreData in each of those paths. onError only prints the stack trace and shows a toast today. I'll make it call finishRefresh and a plain finishLoadMore. A transient error should not mark the list as exhausted, so I won't use the no-more-data variant there. Calling both finish methods each time is simpler than tracking whether the request was a refresh or a load-more, and finishing an idle state is probably harmless.

Tests should pin down several cases. An empty page after a non-empty first page must keep the list visible. An empty first page must show tvTag. Each failure path must stop both indicators. After an onError, load-more should still be possible.